When the system re-creates the trend album page, for example after process death or a configuration change, it uses the no-arg constructor, so siteType and searchKeyword come back null. loadFilterData then switches on a null siteType. The page should keep its site and search keyword across re-creation.

Today TrendAlbumFragment gets siteType and searchKeyword only from its two-argument constructor, and the Javadoc says the no-arg constructor leaves both null. The framework always uses the no-arg constructor when it rebuilds a fragment, so after a restore those fields are lost. loadFilterData switches on siteType, so a restored page probably misbehaves there, or at least shows the wrong data. onCreate currently does nothing beyond calling super.

The smallest fix that keeps the existing constructor calls is to write both strings into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the current field values as the getString defaults so nothing is overwritten when a key is absent. Moving to setArguments would be cleaner, but every call site would have to change. The sibling fragments (PopAnalysisFragment, BaseClothingAlbumFragment, BaseFindRmdFragment, TrendFurnishingFragment) get the same treatment. I also update the Javadoc. A test should recreate the fragment, for example through a recreate scenario, and check that siteType and searchKeyword survive and that loadFilterData takes the right branch.